The card selection screen has no dedicated, comparable value for what it displays: the list of cards and the currently selected one, with no selection allowed. The state passed along should be comparable by value, so unchanged screen content can be recognised as the same.

Today CardSelectionViewModel only exposes State, which holds selected and cards. Other code, probably including a dispatching callback that transforms states by kind, wants a separate value describing exactly what the screen renders. I add a nested immutable class carrying cards and selected, where selected is null when nothing is chosen. I implement equals and hashCode with Objects.equals and Objects.hash so both null fields compare correctly. Value equality is the point, because identity comparison would treat every freshly built instance as a change.

A mapping function from State to this view value belongs with the other transforms in StateMapper rather than in the view model. The menu item router also gains a relay for close actions, and that needs checking alongside. A test should pin down several behaviours: two instances with equal lists and equal selections are equal and share a hash, null selections compare equal to each other, and a different selection breaks equality.